The level editor's Save and Load buttons are wired up but do nothing. Pressing Save writes no file, and pressing Load leaves the board unchanged, so nothing done in the editor survives. Save should write the level on screen back to the file it was loaded from, in the format the game's level model already reads. That includes board size, game time, holes with their flags and key positions, and bars on every layer with their shape points and bombs. Load should read that file back onto the board. If there are unsaved edits, Load should first ask for confirmation, the way "new" does.

Right now the action handler's "load" case is only a `break`, and nothing handles "save" at all. The editor test even records this: Save and Load are bound, but the board doesn't change, no popup appears, and no file is written. `loadLevel` already parses a `LevelModelNew` and builds holes, bars and keys from it. The missing pieces are writing a level out and a way to re-run that loading from the buttons.

The first question is where to write. I'd rather not make up a path. I'll build one as "editor/output/" plus `MainApp.pendingText` plus `levelNumber`, which as far as I can tell is the prefix the loading path uses, so Save and Load point at the same file. I'll write it with `Gdx.files.local`, since internal assets can't be written to. I still need to confirm that reading a level by that name picks up the local copy. The test will show this by constructing `LevelModelNew("editor/output/easy/0")` right after saving.

For the writer, the code suggests two routes. I could rebuild `LevelModelNew` objects and serialize them, or I could walk the live actors. The screen doesn't keep the model after `loadLevel`, so I'll stream from the actors with libGDX's `JsonWriter` into a `StringWriter`. Any `IOException` gets wrapped in a `GdxRuntimeException`. The one value the actors don't carry is the board's game time, so I'll keep it in a `gameTime` field set in `loadLevel` and write it back. `gridSize` goes out as 1, matching the `createBoard` call.

The format has to be the reverse of what `loadLevel` consumes. Holes and bars are saved by their centres. A bar's points and its bomb offset stay relative to the bar's centre, because that is how loading hands them back. A hole's key position is written only when the hole is locked. Bars are collected from layer groups 0 to 19, each tagged with its layer index. The code casts every child of `holesGroup` to `Hole` and every layer child to `Bar`, which assumes those groups hold nothing else. The key names (w, h, isHaveBolt, rewarded, isBoltLocked, onBoardOnly, keyx, keyy, vertices, bombs and so on) need checking against `LevelModelNew`'s parser. To read these values I need small getters: `getHoleName` and `getKeyImage` on `Hole`, and `getBomb` on `Bar`.

Load becomes a reload of the same file, through a helper that calls `loadLevel(levelFile(), levelNumber)`. Both actions return early if the board is null. If the level isn't clean, Load sends "show" to the confirmHandler with a Runnable that does the reload, following the pattern "new" uses. A successful save sets `clean` back to true, so reloading right after a save doesn't prompt.

The test should make a varied set of edits. It should add a bar on layer 1, rotate and widen it, give it a bomb, lock one hole, mark another as rewarded and board-only, and widen the board. After saving, parsing the file should show those values: the width, the bar's layer, one bomb, the hole flags, and the key position. Loading straight after should reproduce the same editor state. Then it should add a hole and shrink the board without saving, press Load, get through the confirm popup, and check that the level number is unchanged and the saved state comes back. The test should clean up the local "editor" directory afterwards.